MediaLoaders still goes through the desugared-library shims for Optional, Stream and Collector, and streams collections via the Collection$_EL.stream helper. The codebase is moving to the standard java.util and java.util.stream types and plain collection.stream() calls. This file should follow, so types stay consistent with its callers and with the other files being moved over.

Today loadAll imports Optional, Stream and Collector from the j$ packages. It streams the input list with Collection$_EL.stream(list), maps each element through ThumbnailLoadFunction, and collects into an aznl with ImmutableListCollector.COLLECTOR. It then streams that future list the same way and filters it with PredicateFilter(8) before the Optional.get() unwrap. Other files such as ShortsImportController, TrackListCallback and DownloadsListUpdater are moving to java.util types in step. If this one kept the j$ types, loadAll's Optional parameter and the collectors it passes around would no longer match those callers.

The fix is mechanical. I swap the three imports to java.util.Optional, java.util.stream.Collector and java.util.stream.Stream, drop the Collection$_EL import, and call list.stream() and futureList.stream() directly. The map, collect and filter chain stays the same. The filter must still leave only present elements, since get() throws on an empty one. Two things still need a check: that aznl really exposes stream() as a java.util.Collection, and that ImmutableListCollector.COLLECTOR is typed against java.util.stream.Collector. A test should confirm loadAll still returns only the present results.